Across the app, toasts and list/scroll state checks are written with bare integer literals: a toast duration of 1, a scroll state of 0, a header state of 2. This is hard to read and easy to get wrong. The wanted outcome is the same behaviour, with each value named by its Android or project constant.

In TopicNews1 the offline warning calls Toast.makeText with a raw 1 as the duration. The scroll listener's onScrollStateChanged compares scrollState against 0 before saving ListPos from getFirstVisiblePosition. Both work only because 1 happens to equal Toast.LENGTH_LONG and 0 happens to equal SCROLL_STATE_IDLE. A reader has to know that, and lint flags a plain int passed where a duration constant is expected. I'll swap in Toast.LENGTH_LONG and SCROLL_STATE_IDLE. The values are identical, so nothing changes at runtime: the toast stays long, and the position is still saved only when scrolling goes idle.

The same cleanup goes across the other activities. DiscussDetail has several toasts with duration 1. ProduceActivity2 has a toast too, plus changeHeaderViewByState(2), which becomes MyListView.REFRESHING. That assumes REFRESHING really equals 2, which still needs a check. There is no behaviour to test. A build plus a lint pass with no WrongConstant warnings is enough.